The shared utils package in common has been renamed to a consistent "Utils" naming scheme. MapUtil, TimeFormatUtil and ToastUtil no longer exist under those names. DomesticPoaTrafficFragment still imports and calls the old classes, so it no longer compiles against the updated common module. Bring the fragment in line with the renamed helpers. Map availability checks, the duration text in the detail group and the "暂无路径" toast must behave exactly as before, matching what the other trip fragments now do.

This fragment uses three helpers from com.dorletix.android.common.utils. setCheckBoxVisibility calls MapUtil.isMapAvailable to decide whether to hide mapDisableTopTips and show myLocationCheckBox. While building a GROUP_DETAIL GroupItem, it calls TimeFormatUtil.formatDuration on the integer duration. When a detail has no POIs, it calls ToastUtil.show with "暂无路径". In the common module these classes now go by MapUtils, ToastUtils and TimeUtils, and the duration formatter is TimeUtils.formatDurationCn. TripPoaTrafficFragment already uses the new names, so this file is probably one of those left behind.

I'm mapping each old call to its renamed counterpart rather than adding compatibility shims in common. Shims would hide the rename and leave two names for one helper. The duration case is the only one that is more than a class rename, because the method name changes too. I am assuming formatDurationCn gives the same Chinese-formatted text as formatDuration did, since TripPoaTrafficFragment swaps its own formatter for it the same way. That still needs a quick look at the implementation. I'm leaving the Integer.valueOf parsing alone, so a non-numeric duration fails exactly as it does today. The early break on an empty POI list also stays the same.

Other callers across the app (CPlanDetailActivity, CplanTimeLineMerchFragment, TripQuestonsFragment) need the same kind of update, so a full build is the real check. For tests, I want to pin down three things. Duration text for a known value should match what the old formatter printed. An empty POI list should still show the toast and stop. The location checkbox should stay hidden when isMapAvailable returns false.